In the SKU list input, choosing a value in each attribute picker (for example colour, then size) never updates the widget's own value. The widget should produce the matching SKU combination (key and price) once the choices are made, so forms see the selected variant.

Right now, for each SKU type the widget builds a `pickerRadio`, sets its model field from the value names, stores it in `pickerRadioMap` by kid and adds its view to `ll_sku_root`. Nothing listens to the pickers, so a pick changes only that picker. `handelData(pickerRadioMap, skuMap)` is what rebuilds the widget's value from every picker's choice, and it is never triggered by a selection. The fix is to give each picker a `WidgetEvent` whose `onEvent` calls `handelData` with the map and `skuMap`. Recomputing from all pickers, rather than patching in only the changed one, keeps the result consistent whatever order the picks come in. It probably relies on `handelData` coping with pickers that have no choice yet. That, and how it handles a combination missing from the maps, still needs a look.

A test should build the widget from JSON with two types (颜色 and 尺码) and one entry in `maps`. It then picks 蓝 and S through `onOptionsSelect`, the picker's selection callback, and asserts that `getValue()` gives the map entry `{"key":"1_12_2_21","price":"10"}`. Besides the import of `WidgetEvent` in the widget, the test needs imports of `ReflectionHelpers` and `DDComponentStyleConfigWidgetInputSkuPicker`.